Two problems with ranks (cargos). First, when cargos.yml still uses the older layout, with player UUIDs at the top level, every assigned rank is silently lost the first time anyone gives or removes a rank and the server restarts. Second, players with no rank do not get the name color configured for the member rank ("membro"). Ranks should survive the old file layout, and rankless players should show the member color.

When the loader in CargoManager finds no "players" section, it falls back to the older layout. It walks the root keys, skips anything that fails UUID.fromString, and fills playerCargos. Only the in-memory map gets those entries, though. The config object keeps them at the root. The next save writes a "players" section holding only whatever changed, such as a new rank for Admin, so on the next start "players" exists, the fallback never runs, and the root entries are ignored. I don't want to rewrite the file at load time or keep reading both layouts forever. Instead, while reading each root entry, I copy it to "players.<uuid>.cargo" in the config. The first save then carries every rank in the new layout, and nothing is written to disk until a save happens anyway. Blank cargo ids are already skipped, so only real ranks get copied.

For the name color, the lookup ends up with a blank cargoId when the player has no rank and no VIP fallback, and the "membro" color never applies. Treating a blank id as "membro" just before getNameColorById fixes that.

Tests: write a root-layout cargos.yml for Alex, start the server, give Admin a rank, restart, and check that Alex is still "ouro". Also set the membro color to red and check that the team manager reports RED for a rankless player.